The protocol class exposes its message-sender and privilege-manager accessors under misspelled names, `GetMegSender` and `GetPrivilegeMrg`, and the chat message layout calls them by those names. The typos make the API confusing to read and easy to mistype. The accessors should be renamed to `GetMsgSender` and `GetPrivilegeMgr`, and every caller should be updated so the code builds and behaves exactly as it does now.

In `Protocol`, `GetMegSender` returns the `msgSender` field and `GetPrivilegeMrg` returns the `privilegeManager` field. "Meg" and "Mrg" look like slips for "Msg" and "Mgr". `ChatMsgLayout` reaches both through `activity.getAppState().getProtocol()`. The flower send path calls `SendChatMsg` and then `SendColorbarMsg` to the same target. The normal send path checks the whisper privilege through `CheckPrivilege` with `PrivilegeKind.Privilege_Type_Whisper` and the member's level before it sends. The fix is a rename of both accessors in `Protocol`. I am choosing not to keep the old names as deprecated aliases. These look like internal accessors, and leaving two spellings would keep the confusion around.

Because this is a plain rename, every caller has to move to the new names in the same change, or the build breaks. In this layout that means the flower path's `SendChatMsg` and `SendColorbarMsg`, the whisper `CheckPrivilege` check, and the regular `SendChatMsg`. Other classes probably call these accessors too, so I still need to search the whole project for `GetMegSender` and `GetPrivilegeMrg` and confirm no reflection or string-based lookups use them. Nothing about argument order or the conditions changes. The compiler is the main guard here. A test could confirm that sending a flower still produces a chat message followed by a color bar message, and that the whisper check still gates private chat.